The content provider keeps its own hand-written list of the database tables it will serve and rejects any URI whose table is not on it. That list duplicates the schema and has to be edited whenever a table is added or renamed. Otherwise a valid table is refused. The provider should simply serve the table named in the URI.

Right now `tableOf` takes the last path segment of the URI. It throws `IllegalArgumentException` ("Unknown URI") unless the path has exactly one segment and that segment is in the static `TABLES` set. That set is built from fourteen `Table_Name` constants, from Message through APP. Any table missing from the set is unreachable through the provider, even though the class comment promises one URI per table. Keeping the set in step with the schema is pure bookkeeping. I'll have `tableOf` return `uri.getLastPathSegment()` directly and drop the set, along with the `Arrays`, `HashSet` and `Set` imports that only it used.

The trade-off is that bad URIs no longer fail early. An unknown name should now surface as an error from the database call instead, and a multi-segment path resolves to its last segment. The query, insert, update and delete paths that call `tableOf` still need a look for how they report that. A test should confirm that each existing table's URI still reads and writes the same rows as before.